The settings screens no longer build against the current ItemGroup. Every place that builds a settings list turns its item group off before passing it to a TorveTor, and those calls still use the old name for the enable flag, which ItemGroup no longer accepts. The screens need to compile again and keep behaving exactly as before, with each group still disabled.

In GlobalSettingFragment, four methods build lists of items, wrap them in an ItemGroup and set `isEnabled = false`. They then look up tl_first, tl_second, tl_third or tl_fourth, cast it to TorveTor and call setAdapter. ThemeSettingFragment does the same for tl_message_list. ItemGroup probably now exposes its flag as a Kotlin property named `enabled`. If so, `isEnabled` no longer resolves, because Kotlin only maps the `is` prefix onto Java-style getters. I will rename each call to `itemGroup.enabled = false`. I could add an `isEnabled` alias on ItemGroup instead, but that leaves two names for one piece of state. Following the class's own naming keeps call sites consistent.

The value stays false and is still set before setAdapter, so the order the adapter sees does not change. The same rename is needed in ThemeSettingFragment and probably in other ItemGroup users, which I still need to find. I cannot do a blind text replace, because `isEnabled` on Android views is valid and must stay. I should only touch the ones that are ItemGroup receivers. A test should check that the project compiles and that each group built in these fragments still reports disabled after it is attached to its TorveTor.